The status-bar helpers `setStatusBarColor` and `transparencyBar` in the activity-details screen are written with raw numbers: API levels like 19 and 21, window flags like 67108864 and Integer.MIN_VALUE, a visibility value of 1280, and a colour of 0. Nobody reading them can tell what they do or safely edit them. I want them rewritten to use the named Android constants for the SDK versions, window flags, system UI flags and colour. The status bar must look and behave exactly as it does today on every supported Android version.

Both static helpers check `Build.VERSION.SDK_INT` against the bare integers 21 and 19. In the newer branch they clear flag 67108864 on the window, add `Integer.MIN_VALUE`, and set the status bar colour. `transparencyBar` also sets the colour to 0 and sets the decor view's system UI visibility to 1280. In the older branch it calls `setFlags(67108864, 67108864)`. Same for `@TargetApi(19)`. None of it is wrong, but it is unreadable. Because `Integer.MIN_VALUE` is really a single high bit, it looks like a sentinel rather than a flag.

The fix is a like-for-like substitution, and each value has an exact framework name. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) combined with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). Colour 0 is `Color.TRANSPARENT`. The API levels map to `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. These are compile-time constants, so the bytecode behaves identically. I keep the `>=` comparisons, the branch order, and the `SystemBarTintManager` fallback exactly as they are. I don't restructure the code, for example by having `setStatusBarColor` delegate to `transparencyBar`, because that would change which flags get set and in what order.

The only new import needed is `android.view.WindowManager`. I still need to confirm that `android.graphics.Color` is already imported, since `Color.TRANSPARENT` depends on it. `View`, `Window` and `Build` are already in use. I keep the `@TargetApi` annotation but give it the named version code, so lint behaves the same.

There is almost nothing to test in terms of behaviour. A quick check that each named constant equals the old literal would pin down that nothing changed. Beyond that, I would open the details screen on an API 19–20 device and on a 21+ device and confirm that the status bar colour and transparent overlay look the same as before.